The clock settings screen's view model is out of step with the rest of the app: it still imports the dispatcher from its old package and starts the refresh through an outdated job entry point. Refreshing weather should build and run in the view model's scope again, like the timer screen does.

Today ClockSettingsViewModel imports common.Dispatcher. The timer view model and its jobs now agree on dispatch.Dispatcher, so this file should point there too. refreshWeather calls di.module.Intrinsics.launch on the viewModelScope with a new FiveStarRatingCheck(this, null) as the block and 3 as the last argument. That argument probably keeps the default context and start. I am treating the check as now reachable as a plain suspend function, FiveStarRatingCheckKt.fiveStarRatingCheck, that takes the view model and a continuation. The class-based entry is probably what no longer fits, but I still need to confirm that.

I could rebuild a SuspendLambda subclass the way the timer jobs do. A Function2 lambda that forwards to the function is smaller, though, and it keeps the launch call itself unchanged. The lambda ignores its scope argument and passes only the continuation through. That is fine as long as the function needs nothing from the scope, which I should check. Other callers of FiveStarRatingCheck still need a look. A test should show that refreshWeather runs the check once in the viewModelScope and that clearing the view model cancels it.